On the data center screen, the loading dialog stays up forever if the global study data request fails with a network error, which blocks the user. Separately, the plan chart area can get stuck. Once the bar chart or the line layout is hidden by one refresh, a later refresh with different plan data never shows it again. Both should reflect the current state.

The global study request in `getGlobalStudyData` dismisses the loading dialog shown in `initData` on success, on a non-zero status and on a parse error. Its `error(int, String)` callback, though, is empty, so a network failure leaves the dialog on screen indefinitely. The fix is to call `dialogUtils.dismiss()` there as well. I also need to correct the comment that currently documents the network-error gap as if it were intended. Dismissing twice shouldn't arise on one request, but I'll assume `dismiss` tolerates an already-hidden dialog. That is probably true and worth confirming in `dialogUtils`.

In the weekly request, `plan_info` longer than 4 characters hides `data_center_linxian`, and anything else hides `data_center_pcolum`. Nothing ever sets either back to visible. After switching between a populated plan and an empty one across refreshes, both views can end up gone. Each branch should hide one view and explicitly show the other, so the layout is fully determined by the latest response rather than by history. I'm keeping the existing length test as the discriminator and only making visibility symmetric.

A test should pin down three things. A network error dismisses the dialog. A populated plan followed by an empty plan leaves `data_center_linxian` visible and `data_center_pcolum` gone. The reverse order restores the bar chart.